Round avatars are loaded through a patchwork of image-loading wrappers, each with its own options and transform classes. In the manager banner the colored circle is not even set as the placeholder, unlike other screens. Every avatar, this banner included, should load through one image library, cropped to a circle, with the app-colored circle showing while it loads.

In the banner, the avatar loads through ImageLoader with RequestOptions.of(new ImageTransform()), and the CircleColorDrawable built from AppUtil.getColor() goes to a circleCrop(...) call. What that call does with a drawable is unclear. The other avatar sites put the same drawable in placeholder(...), and they use differing transforms: CircleTransform, CircleCrop, BitmapTransform, and an ImageOptions entry point. Keeping several wrapper types around for one visual result is the problem here, not any single screen.

I am moving every site to the same Glide chain: Glide.with(context).load(url), then RequestOptions.bitmapTransform(new CircleCrop()) with placeholder(new CircleColorDrawable(AppUtil.getColor())). Patching each wrapper would keep the inconsistency. This chain replaces the old imports here and in the chat adapter, message list, VIP center, offline notice and square banner. The build dependency probably still needs a look. Edge case: a null or failing URL should leave the colored circle or a fallback, not a square image. A check should pin down a circular avatar with that placeholder, and banner text spans that stay as they were.